In the message multi-select "collect" flow, the merged collect request sits in a one-letter variable `t`, which makes the size check and the hand-off to the collect call hard to follow. The same terse naming shows up elsewhere, for example `str` holding JSON read from a temp file. The names should be made descriptive so the code reads clearly, and behaviour should stay exactly as it is.

Today the collect branch calls `multiChoicePresenter.getMergedCollectRequest(requireContext(), remoteUserName!!)` and stores the result in `t`. If `t` is non-null, the code wraps it as the body of a `MessageEntity("text/messageRecord")` and checks the serialized entity with `StringUtils.isOverMaxLength`. If the size is fine, it passes `t` to `SoltaViaHelper.getInstance().collectMessage` and clears the choice. If `t` is null, it shows the "not supported" toast. The only problem is the name: `t` says nothing about what it holds. I'll rename it to `request` at every use, which is the null check, the `setBody` call and the `collectMessage` call.

This is a rename only, so control flow, the `!!` on `remoteUserName` and the length check all stay exactly as they are. I'm not touching the odd indentation before the `isOverMaxLength` brace here. In the record detail activity, `str` becomes `json` for the same reason. No new test is needed. The null request, the over-length message and a normal collect should all behave as before.